ParamFactory exposes unclear single-letter methods (a, b, c), some identical, so call sites like the group-join request in the job tests don't say what they build. Callers need descriptive, non-duplicated names so the group-join, group-quit and post requests read clearly.

Right now ParamFactory.b and ParamFactory.c both just return createGroupId(woId, groupId). GroupDetailActivity uses b for GROUPADD and c for GROUPQUIT. The overloaded a methods cover the post list, the photo post and a file post that forwards to createPublishTieziFileWithTag. Because of the one-letter names and the duplicates, a reader has to open the factory to see what each request holds. I am giving each method a name that matches its request. I collapse b and c into one join-named method, and the quit call moves to a quit-named method that probably already exists. I drop the file-post a overload, since tieziAdd probably covers it; that still needs a check.

Renaming a method breaks every caller at compile time, so I have to update each one. That includes GroupDetailActivity, its comment that cites the nine-slot descriptor, and the job tests. In HisGroupsJobTest, the GROUPADD request for group 302 should build the same ParamGroupId as before. The test still has to pin that a groupMembers record appears with groupid 302 and the user's id.